The "create" screens for my-list blogs, products, PPOB entries and places still live in fragments with the placeholder-style names MyListBlogFragment2, MyListProductFragment2, MyListPpobFragment2 and MyListPlaceFragment2. These names sit next to the real MyList*Fragment edit screens and say nothing about what the screens are for. They should get descriptive names that mark them as the create flow, so the code is easier to read and maintain. Behaviour must not change.

SaveImageResponseListener keeps a reference to the fragment that starts the blog image upload. Its field and constructor are typed as MyListBlogFragment2, and it logs under MyListBlogFragment2.TAG for both the raw response and the error message. Since the owning fragment is being renamed to MyListBlogCreateFragment, every reference here has to follow: the owner field, the constructor parameter, and both TAG lookups. Nothing else in the listener changes. It still parses the JSON, re-enables the menu item when KEY_ERROR is set, and logs under the "save_my_list_image" label.

The same rename applies to the sibling listeners. SaveImageErrorListener2, CreateBlogResponseListener and CreateBlogErrorListener point at the blog fragment. SaveProductImageListener, SaveImageSuccessListener and UploadImageSuccessListener point at the product, PPOB and place fragments. The fragment classes themselves, and probably their layouts or navigation entries, also need renaming, and those still need checking. A type alias or a thin subclass would only keep the confusing name alive. A plain rename is cleaner, and the compiler catches anything I miss. Tests only need to confirm that everything builds and the upload flow behaves as before.